A two-line comment in TtsEngine's failure branch runs past the project's line-length limit. It explains that non-init failures all report STATUS_DISABLE and only the message tells them apart. It should be rewrapped to fit the limit, with the wording and behaviour left unchanged.

When mEnable is STATUS_DISABLE_UNINSTALL, the engine calls callback.onFailed with IPlayer.STATUS_DISABLE and a Chinese message saying the current engine does not support Chinese. The STATUS_INSTALLED_NOT_DEFAULT branch also reports STATUS_DISABLE, with a different message. The comment inside the first branch records that the code alone cannot separate these cases; only the message can. It is useful, but its first line breaks too late, so it overruns the line limit.

I only move the line break so that "message tells them apart." starts the second line. The words stay identical and no code changes. I could have shortened or reworded the comment, but the current phrasing is precise. It also warns callers not to switch on the code, so I keep it. Since behaviour is unchanged, no test is needed. The compiled output is the same.